The coroutine state classes for the schedule filter presenter's suspend calls, such as the one for loadReferrals, refer to the coroutine runtime through short, unclear names like ad.e_2, ad.c_2 and yc.d_2. Readers can't tell what these classes extend or expect. They should name the standard Kotlin coroutine types directly, keep the same behaviour, and read consistently with the neighbouring continuation classes.

LoadReferralsContinuation holds the saved state for loadReferrals: L$0, result, label and the presenter. It is annotated with ad.e_2, which carries class, file, line 272 and method. It extends ad.c_2, and its constructor takes a yc.d_2 completion and casts it before passing it to super. Going by those members and arguments, ad.e_2 is probably Kotlin's DebugMetadata, ad.c_2 is probably ContinuationImpl, and yc.d_2 is probably Continuation. So I'll spell them out fully qualified as kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That matches how the sibling LoadDirections and LoadClinics classes are being updated, and it avoids adding imports.

The annotation values, the fields and the constructor body all stay exactly as they are. Only the type names change. The import line and everything else in this file still need a look for any other leftover short names. The same renaming runs across the other continuation and lambda classes. A test should check that loadReferrals still suspends and resumes through this class, and that its debug metadata still reports line 272 and method loadReferrals.